A landscape card can stay stuck in its loading state. If no cover address can be worked out for the landscape, or the cover download fails, the spinner never clears, and any later attempt to load that card fails with "Already loading". A failed or impossible cover load should end cleanly, without leaving the card marked as loading. The file also has to build against the new packages of `ShortIdCodec` and `RsSystemContext`.

Right now `CardViewModel` calls `setLoadingState(true)` before it knows what it will load. The `when` that follows either sends local and content-URL landscapes to `thumbnailRenderer.renderLocal` or resolves a URL. When it gets null, it throws "Required value was null." Loading is already true at that point and nothing resets it, so the next call hits the "Already loading" guard. The download has the same weakness: `picasso.load(url).get()` throws on any network or decode failure, which probably skips whatever clears the loading state inside the coroutine. I want loading raised only once there is real work to do. For the local and content-URL branch, I set it just before `renderLocal`, since that branch returns early and relies on `thumbnailCallback` to clear it. For remote landscapes, I set it only after the URL has resolved to a non-null value.

For the fetch, I switch to the shared `getOrError()` extension, which logs the failure and returns null instead of throwing. The coroutine then always finishes with a result the caller can handle, matching how `CoverUrlProvider` and `ThumbnailRenderer` already fetch. I still need to check that a null bitmap is handled downstream, and that the cache-only lookup behaves correctly now that it runs before loading is set. The imports move to `app.res.landscape.builtin.ShortIdCodec` and `app.core.RsSystemContext`. Tests should cover three cases. An unresolvable id should leave loading false. A failing download should end with loading false and a null result. A second load after either failure should not throw "Already loading".